Running a shell command through ShellExecutor can hang forever when the command writes a lot to stderr, and failures to start the process are only logged, so callers think it worked. The pom-merging code in the same class also leaves files open and silently swallows parse errors. Commands should always finish, and I/O or parse failures should reach the caller instead of vanishing.

Today executeCommand starts the process with separate stdout and stderr pipes. It probably reads stdout to the end before it reads the error stream, which it only logs at debug level. A command that fills the stderr pipe therefore blocks on its write, stdout never closes, and we wait forever. I could drain both streams on separate threads, but merging stderr into stdout with redirectErrorStream(true) is simpler and keeps the output in one place. The existing debug line for the error stream can stay; it will just read nothing. The IOException catch only logs, so a missing directory or shell looks like success. I'll rethrow after logging.

In the pom merge, the FileReader on basePom is never closed. The pomfile reader stays open because nothing in the method closes it. Any exception is caught and dropped, so model or basemodel stays null and fails later in the setDependencies call with a less useful error. I'll use try-with-resources for the base reader, close the pomfile reader in a finally, and wrap failures in an IOException. The FileWriter passed to mavenwriter.write is also never closed, so the merged pom may never be fully flushed. That needs try-with-resources too. For the test, run a command that writes many lines to stderr and then writes a marker file, under a timeout, and assert the marker holds "done".